Across this code, including RandomFillerPrinter, SampleTasks, FillerActions and MessageDemo, list building and random numbers go through a helper class in androidx.fragment.app named `e`, with methods `p`, `z` and `d`. These single-letter names say nothing about what the calls do, so every shuffle demo or "useless calculation" needs a trip to the helper to read, and the comments end up citing `e.d` and `e.p` too. The helper and its methods should carry descriptive names at every call site and in the comments. Behaviour must stay exactly the same.

Today `RandomFillerPrinter` imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns a raw `ArrayList` that the shuffle calls then work on. `e.z` takes that list and four more strings and appends them before the shuffle's second argument runs. `e.d` takes an int bound and returns an int used as `divisor`, `first` or `second`. The comments already say a zero from it makes the integer division throw `ArithmeticException`. The javadoc on `printCalculation` names `e.d` outright.

Nothing is broken at runtime. The problem is that the names carry no meaning. Someone reading `e.p("trait", ...)` next to `ListUtils.shuffle` and `ListUtils.addThree` can't tell it builds a list without opening the helper. The same three calls repeat in `SampleTasks`, `FillerActions`, `MessageDemo` and probably other classes, so the cost is paid at every site. My plan is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. That matches what each call does at the sites here and reads alongside the already descriptive `ListUtils` and `LogHelper` names.

I considered two other approaches. One is to add well-named wrappers that delegate to `e`. That leaves two names for the same thing, and the opaque one stays reachable. The other is to inline standard library calls at each site. That risks changing behaviour: a fixed-size list from `Arrays.asList` would fail once `addAll` or the `ListUtils.addTwo`/`addThree` calls append to it, and the exact random source behind `d` would need checking before swapping it out. A straight rename keeps argument order, return types and evaluation order unchanged. The comments about arguments being evaluated before the shuffle call also stay accurate.

Edge cases are about preserving what is there. Each call keeps its literal arguments and bound, from `randomInt(79)` in `runRandomDemo` to `randomInt(43)` in `calcAndReturnWord`. The multi-line `newArrayList` and `addAll` calls in the shuffle methods keep the same word order, since order decides list positions before shuffling. Whether `randomInt` can return zero is unchanged; the comments that warn about `ArithmeticException` stay correct and only need the method name updated. I'm leaving the `addOne` parameter-order quirk noted in a comment alone, because it belongs to `ListUtils`, not this helper.

Outside this file, the helper class itself has to be renamed, with its three methods, inside `androidx.fragment.app`. Before that I need to check that no other class there is already called `SharedHelpers`. Every importer needs its import and call sites updated: `SampleTasks`, `FillerActions`, `MessageDemo`, and whatever else a project-wide search for `fragment.app.e` turns up. Comments and javadoc that mention `e.d` or `e.p` need the same edit, such as the one in `FillerActions` about where its list comes from. I also need to confirm that `e` has no other members still used under their old names; any it does have need a decision as well.

For tests, compiling the project is the first check, since any missed reference fails the build. Beyond that, a small test should confirm that `newArrayList` returns its five arguments in the order given and that `addAll` appends its four arguments after them. For `randomInt`, it should confirm that the values stay within whatever range the old `d` produced for the same bound, measured against the current behaviour rather than assumed. The existing demo methods need no new behaviour tests, as their output should be exactly what it was.